After login, the app stores the password the user typed in shared preferences under "userPsd", and other screens store it the same way. Only its MD5 digest should be kept there, and every place that writes or reads "userPsd" should agree on that one form.

On a successful login, LoginPresenter saves userName, sessionId, inviterId and bankCardNum, and it also saves mPassword, the raw text, as "userPsd". The presenter probably already holds `md`, the digest it sends to the server, so I can store that value instead of hashing the password a second time. The register, forgot-password and change-password flows each write "userPsd" too, so they all need to store the digest. WithdrawsCashActivity currently hashes whatever Utils.getPassword returns. Once the stored value is already a digest, that call must go, or the request gets a hash of a hash.

ChangePswActivity checks the old password against Utils.getPassword, so that check now has to compare digests. I still need to confirm that `oldPsd` is the hashed input. Installs that already hold a raw value probably stay inconsistent until the user logs in again. The tests should check that "userPsd" equals StringsUtil.GetMD5Code of the password after login, registration, password reset and password change. The old tests that expected the login form to be refilled with the raw password need to be updated.